When the plural-value editor for a list property (for example, keywords) opens with no row selected, pressing Down or Bottom still acts as though something were selected. Those buttons should be disabled until a row is chosen, so a stray click cannot change the list or mark the model dirty.

Both move-down style actions in EditPluralPrimitiveTypePanel enable themselves in updateEnablement when the table has rows and getSelectedRow() is less than getRowCount() - 1. With no selection, getSelectedRow() returns -1. That is always below the last index, so the buttons stay enabled whenever the list is non-empty. Clicking one then runs the move logic with a -1 index. The guard on row count is the wrong condition. What matters is whether there is a selection. I'll replace the row-count check with getSelectedRow() != -1 and keep the "not already last" bound. An empty table gives -1, so it is covered too.

A test should open the keywords list, which starts unselected, and click Down and Bottom. It should then assert that the order is still "alpha beta" and that the properties dialog reports itself not dirty. Finding buttons by accessible name lets the test locate icon buttons.